The shared chat bubble helpers for binding the owner avatar and the timestamp are being reorganised into receiver-style calls. The Zia chat bubble still calls them the old way. It needs to move to the new form so it keeps compiling and renders the same.

Today this bubble binds its avatar by calling setOwnerImage(ownerImage, picture, showTail). showTail is true when the message is last in its collection or last in its window, and a missing flag counts as false. In setData it binds the timestamp with setTimestamp(timestamp, it). The other bubble code now calls the ChatBubbleBaseView timestamp helper as an extension on the view, inside with(ChatBubbleBaseView): readStatusTimestamp.bindTimestamp(...). The old setTimestamp name, and probably setOwnerImage too, no longer exists, so these two calls have to follow.

I use the same with(ChatBubbleBaseView) scoping on ownerImage and timestamp rather than adding local wrappers, so every bubble reads the same way. The showTail computation stays as it is. A null ownerPicture is still passed through, and the timestamp is bound from the non-null data inside the let. The new helpers probably behave the same as the old ones, but that still needs a check. A test should pin down two things. The avatar is visible exactly when either last-message flag is true. The timestamp text matches what it was before.